The restaurant menu's 菜单管理 (menu manager) entry does nothing when tapped today, because its target page is missing. Managers need it to open a given day's meal at a restaurant and add dishes to that meal from earlier menus, so that menus can be built without re-entering dishes.

In RestaurantMenuActivity the click handler switches on the menu item's code. indexStaffRestaurant opens StaffRestaurantActivity with a title, and indexFoodManage opens dish management. indexMenuManage has no case, which is why the class comment says its target page is not in the project and the click is ignored. Building a separate manager screen would duplicate what StaffRestaurantActivity already has: a restaurant list, a date and a breakfast/lunch/dinner selector. So I reuse it. The new case puts the item's code into the bundle next to the title and opens the same activity.

StaffRestaurantActivity then checks that extra. Its top-right item reads 往期菜品 instead of 往期菜单. Instead of going to StaffRestaurantHistoryActivity, tapping it calls a method on the history base class, addFromEarlierMenus. That method passes the shown dinnertime, selectTime as the meal type and restaurantId to MenuHistoryListActivity, started for a result. The plain staff-restaurant entry sends no code, so it keeps its current behaviour. A test should cover both. The manager entry should reach MenuHistoryListActivity with the day, meal and restaurant of the menu on screen. The ordinary entry should still open the earlier-menu page.